The About screen's code is close to unreadable. The stage is driven with calls like `stage.b()` and `stage.a()`. The layout is built from single-letter calls such as `a`, `u`, `v`, `f`, `e` and `cellDefaults.d`, and one letter means different things depending on what it is called on. Nobody can review or safely change the layout this way.

The screen also imports its widgets from `core.ui`, while the rest of the UI code is moving to `ui.widgets`.

The screen should use the ordinary scene2d API names and the shared widget package. It must look and behave exactly as it does today.

Each frame, `onRender` calls `stage.b()` and then `stage.a()`. The `init` block builds one large `MenuTable` of nested tables and images. It holds the title art, the version label, the copyright and link button, and the "POWERED BY" project rows. It also holds the game tiles and the social buttons, and the `init` block also builds a separate overlay with the back button. Every table, cell, image and label call uses a short opaque name, and the widget classes come from `core.ui`. The neighbouring screens, such as `MenuScreen`, `MoreGamesDialog` and `LevelSelectPanel`, are being moved onto `ui.widgets` and real method names. This screen has to follow, or it stays the odd one out.

The main risk is that the letters are heavily overloaded, so I cannot rename them mechanically. I have to work out each meaning from the receiver and the argument types:
- `a` on a table with an actor is `add`.
- `a` on a cell with two floats is `size`, and with four floats it is `pad`.
- `a` with a listener is `addListener`.
- `a` on an `Image` with a `Scaling` is `setScaling`.
- `a` on a `Label` with a boolean is `setWrap`, and with two aligns it is `setAlignment`.

The letter `f` also varies. `f(64f)` after a row is `padTop`, no-argument `f()` on the back cell is `left()`, and `label.f(textScale, textScale)` is `setFontScale`. The letter `e` is `pad` with an argument and `top()` on `cellDefaults` with none. Other mappings I am settling on:
- `u()` is `row()` and `v()` is `top()`.
- `b()` on a row is `fillX()` and `j()` is `expandX()`.
- `i(f)` on a cell is `padRight` and `h(6f)` is `padBottom`.
- `b(150f)` on a cell is `width`.
- `cellDefaults.d(790f)` is `defaults().maxWidth(790f)`.
- On the `Overlay`, `b(contentTable)` is `setActor`, and `fillParent = true` becomes `setFillParent(true)`.
- In `onRender`, `b()` then `a()` becomes `act()` then `draw()`, keeping update before draw.

I considered leaving the bodies alone and adding extension aliases, or a typealias bridge from `core.ui`. That would only hide the problem, and the other screens are already moving to the real API and `ui.widgets`. Writing the standard names directly is the only option that leaves the code readable.

Some edge cases need care:
- The back cell's `padRight(-128f)` next to `size(128f)` must keep its sign, because it stops the button from taking horizontal space.
- The listener calls have to stay attached to the right actor. `ProjectLinkListener` belongs on each `StyledTable` row and `GameLinkListener` on each game tile, not on the cells or parent tables.
- The 0.7 scaling of the title images, the 150-unit tile width with wrapped, centered labels, and the padding of 48 above and 16 below each section header must come through unchanged.
- The overlay must still be added after the backdrop, so the back button is drawn on top.

Beyond the imports, I still need to confirm that `LinkButton`, `MenuTable`, `Overlay`, `SkinHolder` and `StyledTable` all exist under `ui.widgets`. I also need to check that `SkinHolder.skin()` is still a function in that package, since `MenuScreen` uses `SkinHolder.skin` as a property and the two forms may differ.

For verification, the layout tree should match before and after. That means the same row structure, paddings, sizes and alignment, which a test can check by walking the built table's cells. A click test should confirm that each project row, game tile, social icon and the back button still fire their own listener. The render path should update the stage and then draw it.